The Lottery2 hook that supplies a time zone ID for daylight-saving adjustment of drawing deadlines is called getSecondaryCode, which says nothing about its purpose. Subclasses return values like "America/New_York" through it. It should have a name that says it is the drawing time zone, so overriding it correctly is obvious.

Today Lottery2.getSecondaryCode() returns null by default. Cash4lifeGame, PowerballGame and MegaMillionsLottery override it to return "America/New_York". Every getDrawingDeadline, and the base class deadline computation, passes its result to ZoneTimeUtil.getDstAdjustment together with a date. The value is only ever used as a zone ID, and the existing comments already have to explain "secondary code" in those terms. I want to rename the method to getDrawingTimeZoneId rather than add a new method and deprecate the old one. Keeping two hooks would let a subclass override the wrong one, and its DST shift would silently disappear.

This is a pure rename, and the null default stays the same. Every override and call site has to move together: Cash4lifeGame, MegaMillionsLottery, PowerballGame, BrileLia, KenoGame, CalvoroGame, MinilottoGame, EuromillionsGame, and the method, call site and comment in Lottery2. Any other caller or reflective use still needs a check. A test should pin down that the overriding games return "America/New_York" and that a game without an override still gets null and an unshifted deadline.